The nisab dialog in the zakat calculator doesn't give its Cancel and Save buttons labels that match the app language. Bengali users need to read "বাতিল করুন" and "সংরক্ষণ করুন". English users need "Cancel" and "Save". With the right wording the buttons are clear to users of either language.

When the nisab dialog opens, the code sets the title to the bottom view's nisab title. It hides tvZakatNisab and pre-fills etInput from the stored nisab value. It never sets text on tvCancel or tvSave, so those buttons probably keep whatever the dialog layout supplies, and that doesn't follow the selected language. I'll read LANGUAGE_CODE from the core module's localization Constants, compare it to "bn" ignoring case, and set each button's text. I'm using the fully qualified name because this activity already uses a different Constants class for PRE_NISHAB_STORED_DATA.

The test should open the dialog on a phone-sized configuration (w360dp-h640dp-xxhdpi) and check that the buttons read "বাতিল করুন" and "সংরক্ষণ করুন". It should also confirm that the longer Bengali words don't break the layout. The title, the input, Cancel and Save all need to be shown with a non-zero size. The window should be at least 280dp wide. The title should sit above the input, and the input above the buttons. Cancel and Save should share a row, with Cancel to the left of Save.